GuideFragment keeps casting `binding` to FragmentHistoryGuideBinding, both when wiring up the view model and when passing the ad container. That is redundant, because the fragment already declares that binding type as a generic argument. I want the casts gone so the code reads cleanly and the compiler checks the binding type.

GuideFragment extends MYBaseFragment<FragmentHistoryGuideBinding, GuideViewModel…>, yet in its setup it writes `(binding as FragmentHistoryGuideBinding)` twice. The first is in the `also` block that sets viewModel, page and lifecycleOwner. The second is when it hands `adContainer` to showNativeAd for "native_history_guide_ad". The casts suggest `binding` in the base class was probably typed more loosely than the generic parameter, which made each subclass downcast by hand. The plan is to make `binding` in MYBaseFragment carry the generic binding type. Then this fragment uses `binding` directly, and other subclasses doing the same casts probably need the same cleanup. That base-class change still needs a look.

Keeping the casts would compile, but they turn a type mismatch into a runtime ClassCastException where the compiler could catch it. Behaviour should not change: the same viewModel, page and lifecycleOwner get assigned, and the ad still goes into the same adContainer. A test or manual check should confirm that the guide screen still binds its view model and shows the native ad in adContainer.